ServiceAgreementActivity still calls serviceAgreementController.setClosable(false) in two places: the Terms of Service/Privacy Policy setup and initUpdateUi. The controller now exposes closability as a property, so the activity should set it directly. That keeps the code consistent with the controller's API and keeps it compiling.

In ServiceAgreementActivity, the TosPrivacyPolicy branch of the consent-type when marks the controller as not closable by calling setClosable(false). It does this both in the initial UI setup (alongside hiding buttonsContainer and showing the toolbar) and in initUpdateUi. The controller probably exposes `closable` as a Kotlin property now. Writing `closable = false` is the idiomatic form, but it works only if `closable` is a Kotlin property or a Java getter/setter pair, since Kotlin does not map a lone `setClosable` method to property syntax.

The behaviour should not change. Both call sites still pass false, and only for TosPrivacyPolicy. The ConsentForDataUse branch of initUpdateUi still only logs through Timber. I still need to check the controller class to confirm `closable` is a mutable var and that its setter has the same side effects as the old method. I should also search for other setClosable callers elsewhere in the project. A test could open the activity with TosPrivacyPolicy and assert that the controller reports closable as false, both after initial setup and after an update.